The image click listeners and web view helpers name their reference to the owning object after something it is not. The detail listener calls a WeiboDetailBinder "pageView", and ContentShowView gets called "webView". Readers get misled about what these objects are. The names should match the real types so the code reads accurately.

ForwardImageClickListener holds a WeiboDetailBinder in a field and constructor parameter called pageView. Its onClick reads pageView.activity to build the intent for ImageViewDialogActivity, passes info.image.url as "SourceID", and starts the activity. The object is a binder, not a view, so the name suggests a UI component that isn't there. SourceImageClickListener has the same pattern. WebChromeHandler and InnerWebViewClient call a ContentShowView "webView", which is easy to confuse with the WebView parameter that InnerWebViewClient's callbacks also receive. HtmlFileChooserChromeClient names its HtmlModeInitializer "holder", so the code reads as holder.holder.activity.

I'll rename the fields after their types: binder, contentView, initializer. Every use inside each class gets updated, and nothing about behaviour changes. The fields are private, or package-private in InnerWebViewClient. Its helper runnables probably reach into the field, so they need a look. A compile plus the existing click and file-chooser paths are enough to confirm nothing moved.